The store category screens misbehave in three ways. When the store category fragment is detached and reattached, its top-level category list grows instead of showing the same groups again. The back button on that screen does nothing. In the subcategory grid, a cell whose view is reused for another row still opens the category it first showed, not the one it now displays. Each screen should show the right entries, open the tapped category, and close on back. Tests should pin all three down.

In StoreTypeFragment, getData parses the store's goods classes and appends to the field type1 without clearing it. The fragment instance, and so type1, survives a detach and attach, and getData probably runs again when the view is rebuilt. The second load then appends the same groups again. The click handler's switch has cases for typeAll and others, but none for btnBack, so a tap on back is ignored. Whether the listener is actually registered on btnBack still needs a look. In ItemGridAdapter, the click listener on type_name is set only when a new view is inflated. It captures that first position, so a recycled convertView keeps opening the first row's class.

The fixes are small. Clearing type1 at the start of a non-empty result is simpler than guarding against repeated loads, and it keeps a refresh correct. A null or empty result still leaves things as they are. Back should finish the host activity. For the grid, the listener has to be set on every getView call, outside the inflate branch, so it follows the current position. Storing the position in a tag would also work, but moving the listener is the smaller change.

In StoreClassFragmentsTest, I detach and reattach the fragment found in R.id.container on the same FragmentManager, rather than recreating the activity. That keeps the same instance and its state, which is what exposes the duplication. Then I wait for "彩妆" to appear and assert that type_list's adapter holds 2 entries. Clicking btnBack should leave the launcher finishing. For the grid, I call getView(1) with child 0 as the convertView, click its type_name, and expect the 文具 class with id 4.